On the device network settings screen, once the device's interfaces have loaded and the wired section shows, pressing Back should close the screen with one press. It probably does not do that reliably today, which leaves the user stuck on a page they meant to leave.

The network settings activity, Activity_Set_Network_Ex here and Activity_Set_Network in the other app flavour, has a loading step followed by the settings view. In the other flavour the settings view is the second child of a ViewFlipper. My guess is that the current Back handling is tied to that page structure. It may step the flipper back to the loading page or get consumed, so the activity does not finish on the first press. I still need to check the key handling in both activities. The fix should make Back finish once the settings are loaded, and it should be the same in both flavours.

For the test, I drive the screen the way a user would. I use setup("VV0000003", ""), and in the other flavour I go through the add and search flow. I first assert that the loaded state is really reached, meaning view_lan2_ll_wired is shown (or the displayed child is 1 in the other flavour). Then I dispatch a single ACTION_DOWN KEYCODE_BACK key event through dispatchKeyEvent and assert isFinishing. Sending the real key event, not calling onBackPressed directly, also covers any onKeyDown override. The test file needs the KeyEvent import.